Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" helper. Others borrow it from an unrelated test class. The same goes for logging in the stub user. The copies have already drifted: one gives its timeout failure a message and one does not, and one asks the condition a second time after the loop. I want a single shared wait helper and a single shared sign-in helper that every UI test uses. Then the waiting behaves the same everywhere, and no test depends on another test class's internals.

Right now the interest-classify fragment test imports a static `await` from `ClassifyTestSupport`. `InterestAndWallTest` defines its own package-visible `await` and `login`, and `HomeTabTest` imports both from it. `MineScreensTest` has a private `await`. The copies I can read share a shape. Each loops for up to 10 seconds, sleeping 20 ms and then idling the main looper each turn, until the supplier returns true, and then asserts.

They differ in how they finish. The `InterestAndWallTest` version keeps the last value the supplier returned and asserts it with the message "timed out". The `MineScreensTest` version calls `done.getAsBoolean()` once more after the loop and asserts that bare. That extra call matters, because several suppliers have side effects. `(next[0] = shadowOf(...).getNextStartedActivity()) != null` pops an intent, and `(courses[0] = ...findViewById(...)) != null` captures a view. Asking twice can consume a started activity or change the captured value after the condition already held. That drift is the real reason to stop copying the helper around. I also don't want `HomeTabTest` reaching into `InterestAndWallTest` just to borrow test plumbing.

I'll add one shared class in the base test package, `com.ralvevel.hk.Await`, with a static `until(BooleanSupplier)`. I'm calling it `until` rather than `await` so it reads well as a static import and avoids any clash with leftover `await` methods while I migrate. It takes the stricter semantics. The supplier is asked exactly once per turn, the last answer is what gets asserted, and a timeout fails with "timed out". The 10-second cap and 20 ms step stay as they are, so no test's timing changes.

I considered keeping `ClassifyTestSupport` as the home for the helper and pointing everyone at it. But that is a classify-specific support class, and the home and user-screen tests have no business depending on it. The login helper gets the same treatment. A `TestLogin.signIn(server, userId)` replaces `InterestAndWallTest.login`. It takes the user id, so tests stop hard-coding "10001" inside the helper, though the current callers still pass "10001".

The edits themselves are mostly mechanical. In the classify fragment test I swap the import and rename each call. That includes the multi-line supplier that assigns `courses[0]`, which now gets asked only once per turn. In `InterestAndWallTest` and `MineScreensTest` I delete the local helpers and the `Looper` and `BooleanSupplier` imports they needed. In `InterestAndWallTest` I also drop the `login` method, and `setUp` calls the shared sign-in instead. `HomeTabTest` swaps both imports. `ClassifyTestSupport.await` still needs a look. If nothing else uses it after the migration I'll remove it, and otherwise make it delegate to the shared helper, so no second copy survives. The same goes for other test classes with their own copies, which I'll find by searching the project.

For the shared helper itself, a small test should pin down three things. First, a supplier that is already true returns immediately without idling. Second, a supplier with side effects is invoked once per turn and never again after it returns true; I can check this with a counter. Third, a supplier that never becomes true fails with an `AssertionError` whose message is "timed out". Beyond that, the existing screen tests act as the regression check. They should pass unchanged in intent, now with the single-evaluation guarantee.